The I Ching screen has fallen out of step with the rest of the app. It still relies on the old I Ching data class, the old background-music helper and a sound setting lookup that the other screens no longer use. It also shows its home fragment through unclear single-letter transaction calls. The screen should use the same repository, music playback and music on/off setting as the zodiac and hexagram screens. Music should start and stop under the one switch from the settings screen, and the home fragment should be placed and committed in a readable way.

Right now IChingActivity builds an IChingData in onCreate, after setContentView, and hands it out through getRepository and the static instance. HexagramsDisplayActivity reaches it that way too. Music starts only when ThemeHelper.isSoundEnabled() is true, runs through BackgroundMusic.play with R.raw.bg, and stops through BackgroundMusic.stop in onDestroy before super.onDestroy. showHomeFragment replaces R.id.container with an IChingFragment, but it goes through fragmentTransaction.q and .h, whose meaning is unclear from the names.

The zodiac and hexagram screens are moving to g5.MusicManager, g5.ThemeHelper.isMusicEnabled and YijingLoader. HexagramsDisplayActivity.getIChingData now returns a YijingLoader taken from this activity's getRepository. So this screen has to build and return that same type, or the two stop compiling together. I am keeping the repository owned here, with the same creation point and the same static-instance access. That way every caller still sees it from the first onResume on. I am not making each screen build its own loader.

The one-letter transaction calls become replace and commit, with the same container, fragment and empty tag, so behaviour stays the same. The music call keeps the same resource and the same order: play in onCreate, stop before super.onDestroy.

One edge case needs a look. The new ThemeHelper.isMusicEnabled reads a static settings field that only a theme lookup fills in, such as applyTheme or refresh. If nothing in this activity, or earlier in the process, has called one of those before onCreate reaches the music check, settings could still be null. I need to check whether onCreate already calls ThemeHelper.applyTheme before that point, the way ZodiacActivity does. The "music" key now defaults to true, so I should also check whether the old sound setting used the same key and default.

A test should cover three things. Creating IChingActivity gives a non-null YijingLoader from getRepository, and HexagramsDisplayActivity can reach it. IChingFragment is placed in R.id.container. Music plays only when the music preference is on, and it stops on destroy.